Every test class that issues GM request 10 builds its own signed payload (MD5 sign of the key plus a timestamp, the time, the sub-code, then arguments), and several define their own pay helper. These copies differ in small ways and invite drift. Tests should share one way to send a signed GM request.

In GmTest the connection helper computes the current second, builds a list with the MD5 sign, the time and the sub-code cast to a byte, appends the arguments and calls gm.call(10, ...). EventTest, SocialTest, GmTestModeTest and RewardsWelfareTest repeat the same logic with small differences. SocialTest takes the time from TimeUtils.getCurTimestamp and expects callers to put the sub-code among the arguments. EventTest takes the sub as a byte. Two classes carry their own pay for sub 11. I am moving a single gmSend(GameClient, int sub, Object...) into GameTest, which casts sub to a byte so the encoding stays uniform. I am also adding gm(GameClient, int, Object...), which waits for and asserts the reply, and one shared pay.

GmTest only needs to call gmSend(gm, sub, args), which makes its MD5 and Arrays imports unused. Its existing static gm(int, Object...) has a different parameter list, so it should still resolve as an overload next to the inherited one, but that is worth a check. SocialTest's gm now takes the sub explicitly, so its callers probably need updating. The existing GM tests should still pass: pay returns 99, and the white-list refusal returns -2.